The startup test checks that every binding in the data and domain modules resolves, but the shared view-model module from commons/di is never checked, and the app's start list does not load it at all. A broken or missing dependency in one of those view models only surfaces at runtime. The module should be part of startup, and the test should catch any of its view models that fail to build.

Today KoinStartTest goes through a fixed list of modules plus dataModules.includedModules. For each binding it calls koin.get on the primary type and qualifier, so a missing dependency fails the test. viewModelModules from commons/di is not in that list. KoinStart is being changed to load viewModelModules first, so the app's and the parts' modules, loaded after it, bind their own view models over its. Once it is loaded, its bindings (such as EncryptionViewModel over EncryptionUseCase, KidDownloadViewModel, WebViewViewModel, KidPlayerViewModel and the shared SessionStore) need the same resolution check. Without it, a wiring gap in one of them would go unnoticed.

I walk viewModelModules.mappings directly and resolve each bean definition by primaryType and qualifier, as the other loop does. I do not add the module to the existing list, because some of its view models take their screen's argument as a parameter: OtpFragmentViewModel, LoginSessionViewModel and EpisodesByTagViewModel. A plain get with no parameters would fail for those, so I filter them out by class. That means their other dependencies go unchecked here and probably need their own test with parameters. The check resolves against the Koin instance the test already started, so the override order it sees depends on how that instance was loaded, and this is worth a look. The test pins down that every argument-free view model in viewModelModules resolves.